The notice ticker keeps scrolling after it leaves the window: its handler goes on posting scroll messages, wasting work and holding the view. Calling start twice also stacks duplicate scroll loops, so it scrolls faster. When the view comes back, scrolling should resume if it was running before.

Right now startAutoScroll just sends scrollMessage to handler, and stopAutoScroll sends stopMessage. The handler probably reposts scrollMessage on a delay to keep the loop going. Nothing ties that loop to the window lifecycle, so a detached NoticeView keeps switching text in the background. And because start never clears pending messages, a second call adds a second chain of scroll messages.

I'll keep a boolean, autoScrolling, that records whether the caller asked for scrolling. startAutoScroll sets it and removes any pending scrollMessage before sending one, so only one chain exists. stopAutoScroll clears it. In onDetachedFromWindow I remove pending scrollMessage without touching the flag. Detaching pauses the view; it is not the caller stopping it. In onAttachedToWindow I restart only if the flag is set and no scrollMessage is already queued. Both overrides check handler for null, since it is a public field that is probably set up during init. A test should pin down three things: a detach/attach round trip resumes only after a start, stop prevents the resume, and repeated starts leave a single pending message.